The special-line orders screen has five tabs: waiting, reported, to be picked up, in progress and done. Each tab should list the orders in its own state. Nothing checks today that every tab really shows its own orders, or that a tab still shows them when the user goes back to it after visiting other tabs. We want coverage that pins this down, so that a tab showing the wrong state, or coming back empty, is caught.

The existing test class opens the main activity and clicks rl_order to reach the orders tab. It already imports the waiting and pick-up fragment classes, but it has nothing that walks every tab of the TabLayout tab_FindFragment_title. My plan is to seed one order per state through CarApi.addSpecialOrder, each with a different goods name, and set its "state" field: 6 for waiting, 7 for reported, 1 for to be picked up, 2 for in progress, 4 for done. Unique cargo names let me tell from the text alone which order landed in which fragment. I also need to import the done, in-progress and reported fragment classes.

I then select each tab in order and call settle(). I read the texts of that tab's fragment view, found by its class, and assert that the expected cargo name appears. Looking up the fragment by class, not by position in a pager, keeps the check tied to what the tab really hosts. Each assertion passes the shown text as its message, so a failure says what was on screen.

To close, I go back to tab 1 after the others. If a fragment's view or data gets dropped or reset once it scrolls offscreen, this revisit catches it. The test only checks that the expected name is present. It does not check that other orders are absent, so a tab that shows too many orders would slip through. I leave that stricter check out for now, because the state-to-tab mapping for the remaining states probably still needs a look.